Sync status observation and sync start still depend on the old store helper, app.store.StoreHelper, and its statusFlow and appDatabaseWrapper accessors. The settings store now comes through the Taltanix helper. Sync needs to keep reacting to database status changes and to read the current book id from that store so it keeps working.

Right now ObserveSyncStatusCoroutine gets the settings store from StoreHelper.instance and reads statusFlow. It turns that into a Flow with asFlow(). Then it runs collectLatest with TrackDatabaseLambda, which cancels an unfinished run whenever a new status arrives. The settings store now comes from TaltanixHelper.getInstance(), and status is exposed through readonlyState. So I import TaltanixHelper under the alias StoreHelper to keep call sites readable. I also map readonlyState to its database field.

The lambda is still cast to suspend (Any?) -> Unit, so its input type is never checked. I should confirm that `database` is the value TrackDatabaseLambda expects. If readonlyState re-emits on unrelated changes, the mapped value may repeat, and each repeat would restart the lambda. Adding distinctUntilChanged might be worth it, but I'll check first how readonlyState emits.

StartDatabaseSyncCoroutine needs the same helper swap. It now reads getCurrent().currentBookId. It also takes its context from app.database instead of app.syncManager.context. A test should check that each new database value triggers TrackDatabaseLambda and that a newer value cancels an in-flight run.